Our adapters and views perform their null-or-empty list checks through `ListUtils2` from `com.libs.core.common.utils`. They should use the regular `ListUtils` helper of that library for this. That keeps a single list utility in use across the app. Emptiness behaviour must not change.

In `MasterAttentionAdapter`, `setCategories` clears its list and copies in the incoming categories only when `ListUtils2.isEmpty` reports them non-empty. `getItemCount` returns 0 when `ListUtils2.isEmpty(categories)` is true and the list size otherwise. Many other classes follow the same pattern: bar charts, indicator components, fragment pager adapters, message and comment adapters, and stock list item components. Each one imports `ListUtils2` just for `isEmpty`. I am switching the import and each call to `ListUtils.isEmpty`. I am not inlining `list == null || list.isEmpty()` at every call site, because the shared helper keeps the code consistent and the edit stays mechanical.

The risk is semantic. I still need to confirm that `ListUtils.isEmpty` takes the same argument types and treats null as empty, exactly as the comments in the pager adapters describe. I also need to find every remaining `ListUtils2` reference before relying on a clean compile. A test should pin down two things: a null or empty category list yields an item count of 0, and a non-empty list is copied through.